ElapsedTimer has piled up alias methods that only forward to other members: getChildren to getSubTasks, isDismissible and isDone to isFinished, finish to complete, and error to fail. Callers use the two names interchangeably, which makes the API confusing and the code harder to read. The class should keep one canonical name for each operation.

Each alias in ElapsedTimer only delegates. getChildren returns getSubTasks(), isDismissible and isDone both return isFinished(), finish() calls complete(), and error(message, cause) calls fail(message, cause). Behaviour is identical either way, so the canonical members stay and the duplicates go. I drop the wrappers rather than deprecate them because every caller that needs them can be updated along with the class. This is an in-app API, so no external compatibility is owed.

Callers have to move over. OperationTreeView's removeOperation recursion switches to getSubTasks. Its cancel-or-remove branch and its timestamp-prefix labelling switch from isDismissible to isFinished. ToolbarUpdateListener and OperationSelectionListener switch from isDone to isFinished. Anything that still calls finish() or error() probably needs to move to complete() or fail(), and I should search the project to confirm. No behaviour changes, so a compile check across callers plus existing tests on the finished state and sub-task removal should be enough.